In HomeCircleView, the field that stores when the user pressed down is named mPressDelay, but it holds a timestamp, not a delay. The name misleads anyone reading the short-press check in the touch handling. It should be renamed so it says what it actually stores.

On ACTION_DOWN the view sets mPressDelay to System.currentTimeMillis(), along with the down area and the pressed image. On ACTION_UP it subtracts that value from the current time and treats anything at or under 250ms as a short press, which then posts a delayed runnable. The value is the moment the press began. Calling it a "delay" suggests a duration, and that is confusing right next to the postDelayed call and the 30ms comment. I'll rename it to mPressTime. That fits how it is used and follows the m-prefix convention of the other fields.

This is a pure rename, so behaviour must not change. The 250ms threshold, the <= comparison and the down/up handling all stay exactly as they are. Since the field is private, the declaration and both uses should be the only references, but I'll still search the class for any others. A short tap versus a long hold at the 250ms boundary should behave the same as before. The existing tests, if there are any, just need to keep passing.